When a reward-related network request fails, RewardServiceImpl swallows the error, so callers never hear back. The screen waits forever or shows stale data with no message. Every request should report its failure to the caller's result callback so the UI can react.

Each of the four request methods in RewardServiceImpl subscribes with an observer whose onError(Throwable e) body is empty. The success path presumably goes through resultCallback elsewhere in the observer, but a thrown error never reaches it. A caller waiting on the callback gets no success and no failure, so any loading state is probably never cleared. The fix is to forward the error through the same resultCallback using its existing onFailure method, passing e.toString(). A richer error type would need a change to the callback contract, and I want this change to stay local.

The same empty onError appears across the other service and API implementations (PointsServiceImpl, SettingsServiceImpl, BankApiImpl and more). They need the identical one-line fix, using whatever callback field each class names (callback, resultCallback, iResultCallback). A test should make the observable emit an error and check that onFailure is called exactly once with the throwable's string, and that no success call happens.